Tag positions sent to the server and stored in the local cached comment tags come from the tag view's horizontal and vertical margin scales cast to int. This truncation loses precision, and the value does not clearly mean a share of the photo. Positions should be sent and cached as per-mille coordinates of the photo, and the tag type should reflect the tag's direction. That way tags land in the same place wherever the photo is shown, and cached tags still match what was sent.

In the loop over the PhotoTagLocationBean list, the presenter builds a JSON object per tag and a matching local CommentTag in the same pass. Today both tag_left/tag_top and leftToPhoto/topToPhoto are filled from getHorizontalMarginScale() and getVerticalMarginScale() cast to int. tag_type comes from getOrientation(). The cast is the problem. It drops whatever fraction the scale carries, and the unit is implicit. The tag view is probably being reworked to expose its position as a location with horizontal and vertical per-mille values, and a tag direction instead of an orientation. So I read those values directly and stop casting in the presenter.

I keep the invariant the existing comments stress: the JSON and the local tags are built in the same loop from the same values, so the cache matches what was sent. Other things still need a look. The tag view itself must provide getLocation() and getTagDirection(). The code that places cached tags back onto the photo must read leftToPhoto and topToPhoto as per mille. The server must agree on the unit and on the tag_type values. A test should check that, for a tag view at a known location, the JSON tag_left and tag_top equal the CommentTag's leftToPhoto and topToPhoto, and that the order follows the input list.